The sound effect player has two methods, playSound1 and playSound2, and the names do not say which alert each one plays. Across the app, scan-order arrivals and takeaway arrivals call them by number, so a reader has to check the loaded resources to tell them apart. Please give the two methods descriptive names and update every caller, with no change in behaviour.

SoundEffectPlayer loads its sounds into a sound pool at init. One of them comes from R.raw.take_away_alter_1, stored under key 2. It exposes two playback methods, each throttled to once per 2000 ms, and the second one tracks lastPlay2Time. Callers pick by number. The scan-order paths in ScanOrderAutoAcceptService, MyMqttService and Control use playSound1. The takeaway paths in TakeawayControl, TakeAwayComingAutoAcceptService and TakeAwayThirdPartyAutoAcceptService use playSound2. That split is the real meaning of each method, so I will name them by purpose: playScanOrderSound and playTakeAwaySound. I could add named wrappers and keep the old methods, but that leaves two names for one action and lets new code keep using the numbers. A straight rename makes the compiler point out every call site.

The bodies stay the same, including the throttling and the loaded guard. In this file, every branch that uploads the scan order over LAN and checks isScanOrderSoundEnabled moves to the new scan-order name. SettingPortActivity also calls the first sound from its debug port buttons and needs the same update. Other callers probably exist in files I haven't opened, so I will search the project for both old names before finishing. There is nothing new to test. A build that compiles, plus a quick check that a scan order and a takeaway order each still play their own sound, should be enough.